The in-app page launchers are inconsistent. Call sites import UserNavigator from different packages (navigation, browser) and call it by different method names (openWebPage, navigate). Opening a URL from the word screen should go through the same single router entry point as every other screen. That way navigation behaves the same everywhere and stays easy to maintain.

Today WordFragmentClickListener imports UserNavigator from the navigation package. For action 2 it calls openWebPage with the activity and ServerUrls.wordsExplosionUrl. Other listeners do the same job in different ways. The membership listener imports from browser and also uses openWebPage. The notification handlers call navigate. So one concept is spread across several packages and method names. I am consolidating on the app.router UserNavigator and its jumpTo method, since the other call sites are moving to that same entry point. Keeping openWebPage as an alias would only keep the split alive.

For this file the fix is small. I change the import to app.router.UserNavigator and change the action 2 call to jumpTo, passing the same activity and URL and no extra pairs. Every other caller of openWebPage and navigate has to move as well, and I still need to check whether any remain. A test should check that action 2 routes to wordsExplosionUrl through jumpTo.